SearchFilter no longer fits the code around it. It still imports Company and FilterData from an older data-model package, and the company adapter now holds a list whose entries may be null. The suggestion-source mode goes through a cursor adapter using short, unclear members (s, t, g, b, c) and a cast through e0.c_2. The filter should build and behave the same against the current model types and the standard cursor-adapter API. Company search must tolerate null entries, and every mode must still update its list after filtering.

SearchFilter switches on a mode. In company mode it copies matching Company entries into an ArrayList<Company>, and publishResults assigns that list to CompanyListAdapter.filteredCompanies and calls refresh(). Listing mode does the same with FilterData on FilterAdapter. The default branch treats the source as I0_2. It returns early when a view reached through adapter.s is not visible, then queries with adapter.g(adapter.t, query). On publish it compares against adapter.c and swaps the cursor in with adapter.b. convertResultToString casts through e0.c_2 and calls c(cursor). Company and FilterData still point at com.raldarel.melsalia.data.model, which no longer matches where the models live.

I'll import Company from app.model. FilterData becomes an alias of app.model.CategoryNode, and I0_2 an alias of androidx's CursorAdapter, so the rest of the file keeps its names while the real types sit underneath. On a CursorAdapter the unclear calls map to public API: runQueryOnBackgroundThread, cursor, changeCursor and convertToString. I'll drop the e0.c_2 cast. The company list is now ArrayList<Company?>, so the loop reads category?.companyName. For a null entry that yields the text "null", which would match a search for "null". That is a small oddity to keep in mind, but it is not a crash. Instead of the adapters' refresh() helpers I'll call notifyDataSetChanged(). That is the standard RecyclerView call and doesn't depend on a per-adapter wrapper.

The visibility guard is the one behavioural change. It read view fields off the adapter that the plain CursorAdapter type doesn't have. I'm relying on the adapter's own runQueryOnBackgroundThread to return no cursor while its search view is hidden, and that override still needs checking before I lean on it. If it does, the outcome matches what the guard produced. A null cursor skips the count read, and publishResults ignores null results, so the current cursor stays in place. A result equal to the old cursor is also not passed to changeCursor, so the adapter never gets its own cursor handed back.

Other files must agree. CompanyListAdapter needs companies and filteredCompanies typed with nullable Company. FilterAdapter.items must accept CategoryNode. The concrete cursor adapter must extend CursorAdapter and override runQueryOnBackgroundThread and convertToString. Tests should check several things. An empty query restores the full company list. Matching ignores case and a null entry does not crash. Listing and company modes trigger a data-set change. In cursor mode, a null result or the same cursor leaves the adapter's cursor untouched, while a new cursor replaces it.